Once a SocketServer has been stopped, starting it again does not work properly. The new runner seems to exit immediately, so the server cannot be restarted. Calling stop twice in a row can also fail. Stop and start should be repeatable in any order.

When starting, the code creates myRunner and myServer and starts the thread only if myRunner is null. Stopping, when myServer is non-null, sets shouldStop to true, interrupts myRunner and nulls it. Nothing resets shouldStop afterwards. On a second start the new thread probably sees the stale true flag and leaves its loop at once. The fix is to set shouldStop back to false on start, after the ServerSocket is created and before myRunner.start(). That way a failed bind does not leave the flag cleared, and the thread never sees the stale value.

In stopServer, myServer may still be non-null while myRunner has already been nulled by an earlier stop. A second call would then call interrupt on null. I guard on both fields rather than also nulling myServer, because how myServer is closed and cleared later in that method still needs a look. A test should cover start, stop, start again and confirm connections are accepted, and stop called twice without an exception.